A column's default arrangement (Top) exists as several unrelated objects. Some holders use a LinearArrangement, others a SpacedArrangement built in LayoutParts, and a column's Bottom is split the same way. Code that compares a column's arrangement against "the" Top can disagree depending on which holder it read, and the vertical cases share their definitions with the row-oriented LinearArrangement. Wanted: every holder of a column's Top reads one and the same object of the project's Arrangement class, Bottom is that class's end-packing kind, and the column-facing constants are typed to match.

Today this file builds a column's fixed arrangements through ModeHolder, which returns LinearArrangement.Top for index 1 and LinearArrangement.Bottom otherwise. The modeOne cell then feeds sharedOxOne, verticalArrangement, TOP, columnDefault, topArrangement and columnArrangement, all typed LinearArrangement. Meanwhile LayoutParts.arrangementTop and arrangementBottom are SpacedArrangement instances, and Arrangements, Arrangement, UiDefaults and LayoutDefaults hand those out as a column's Top. So "Top" is at least two different objects with different types, and identity or equality between them does not hold.

I want a single Top: Arrangement.c, kind 1 of the Arrangement class, which packs items from 0, while kind 0 packs them against the end and serves as Bottom. ModeHolder(1) returns Arrangement.c and any other index returns LayoutParts.arrangementBottom. The column-facing vals here change to type Arrangement. Arrangement needs to implement ox so it still fits where LinearArrangement's ox side was used. Keeping LinearArrangement.Top and Bottom would leave vertical kinds defined with the same START and END constants as the horizontal ones in a class whose horizontal arrangements mirror in right-to-left layouts. That is probably why the vertical pair does not belong there, so I drop Top and Bottom from LinearArrangement and update its doc. Row vals such as pixelValueOne, rowArrangement and trailingArrangement stay LinearArrangement.

Removing those two fields means every reader has to move. This includes p93.c and LayoutDefaults.Top and top. Other readers probably exist and still need a look. A test should pin down that modeOne, Arrangement.c, LayoutParts.arrangementTop, UiDefaults.topArrangement and p93.c are the same instance. It should also check that ModeHolder(0) is LayoutParts.arrangementBottom, and that, given some child sizes in a total size, Top places them from 0 and Bottom packs them against the end.